The test class covering profile and competency jobs has no check that a course's page names the competencies the course develops. With competencies switched on, a learner who opens a course she has not begun should see those competencies in its overview, for example workplace safety on the safety course. Without a test, this behaviour can regress without anyone noticing.

ProfileJobsTest already drives the app through Robolectric helpers. It starts as a given account on a tab, scrolls to text, taps it, follows into the next activity, and waits for text to show. The nearby test checks that a profile lists only that user's competencies, so "Workplace safety" is absent from Alice's profile. Nothing yet covers the course side: that a course's detail page shows which competencies it develops. I want that pinned down from the learner's view. Carol is account 3 in this fixture. She starts on the HOME tab, scrolls to "Safety basics", taps it, and the test then follows into CourseDetailActivity.

That activity is not imported yet, so the test file needs the import. I use scrollTo for the final assertion rather than awaitShows, because the competency line probably sits below the fold of the overview at w360dp-h640dp. Scrolling to it both finds it and proves it is shown. I keep the same screen qualifier as the other tests so the layout matches. Choosing a course Carol has not begun matters, because an untouched course is probably where the overview appears. Whether that holds is worth a look.